In the lesson tab, refreshing to page 1 when the server returns no messages (a null result) clears the list's data, yet the screen keeps showing the old messages. The list should display empty in that case, so what users see matches what the fragment holds.

Right now updateUI clears mMsgList when pageNumber is 1, but setItemList and notifyDataSetChanged run only inside the result != null branch. On a first-page load that comes back null, the backing list is emptied and the adapter is never told. Since the adapter holds the same list instance the fragment mutates, its count has changed with no notification. At best the RecyclerView or ListView keeps drawing stale rows. At worst it gets out of sync and fails on a later layout or scroll.

The smallest fix is to move the setItemList and notify calls after the null check so they always run. I'd rather do that than add a separate else branch that notifies only when cleared, because one unconditional notify covers every path, and the cost of a redundant notify on a later page with a null result is trivial. A test should load page 1 with data, then reload page 1 with null, and check that the adapter reports zero items and was notified.